In the favorites resource list, when filling a row fails (for example because of a null title or a null base type), the exception is only printed. A recycled row then keeps showing the previous item's title, comment and time, and its share action still acts on that old item. The row should instead clearly show that the resource failed to load, with no stale text and no stale click behaviour.

Right now the adapter's row binding sets deleteIcon visibility before the try block, so that part is always current. Everything else is bound inside the try. The catch only calls printStackTrace, so on a reused convertView the titleText, commendText, timeText and the shareAction listener all keep whatever the previous position set. The user sees another resource's data, and tapping share can act on the wrong item. The existing comment spells this out, so the behaviour is known, just never dealt with.

I'd rather reset the row inside the catch than add null checks for every field. The point of failure varies, and the catch sees all of them. In the catch I set titleText to the existing string resource userhome_resource_load_error, which I assume fits here and is worth a check. I also clear commendText and timeText and set the shareAction click listener to null. The comment above the try needs updating to match. Other views set inside the try may also keep stale state and still need a look. A test should bind a good item into a view, then bind a failing item into the same view. It should check that the error text shows, that the comment and time are empty, and that shareAction has no click listener.